Tapping a channel in "my channels" or the other-channels grid starts a move. If the same channel is tapped again quickly, before its move animation is under way, the second tap is not reliably ignored. The channel can be handled twice and the two grids can end up wrong. A second tap during a move should do nothing: the channel moves once and both lists stay consistent. If the animation itself fails, the move should still finish and later taps should still work.

The `animating` field is meant to block taps while a channel moves, but nothing in the tap branches sets it. For either grid, the handler builds the drag image and then posts the real work with a 50L delay. Inside that runnable it runs the animation and calls `notifyDataSetChanged`. Probably the flag only becomes true somewhere in that later path. So a tap that lands in the delay window gets past whatever guard checks `animating`. The fix is to set `animating = true` at the moment of the tap in both the userGridView and otherGridView cases. For "my channels" it goes after the `currentPosition` early return, so tapping the open tab's channel never locks input.

The catch blocks now just swallow the failure. Once the flag is set at tap time, that would leave `animating` true for good and every later tap would be dropped. It would also leave the adapters half-changed, with the target grid's last item still hidden. I finish the move directly instead. For a user-side move I set `otherAdapter.showLastItem`, remove the item from `userAdapter.channels`, and notify both adapters. For the other side I set `userAdapter.lastItemLocked`, remove from `otherAdapter.items`, reset `selectedIndex` to -1, and notify. Both paths then clear `animating`.

A Robolectric test should tap the second user channel twice in a row, idle the looper for a second, and expect one channel in each grid. The channel lists are static and a move changes them, so a `@Before` step resets them to the defaults. The test also nulls `ADManager` so it does not keep an earlier app's database.